The wallpaper and slide adapters have constructor parameters with cryptic names like wll_entities, sld_entities and fln_entities. One of these, fln_entities, is actually a FragmentActivity. A caught exception variable is also misspelled. These names make the adapters hard to read and misleading to anyone wiring them up. The parameters should have plain names that say what they hold, with no change in behaviour.

WallpaperAdapter has two constructors. One takes a list of Wallpaper, a list of Slide and an Activity. The other, for the favorites screen, also takes a boolean that makes un-favorited items drop out of the list. Their parameters are named wll_entities and sld_entities, and the favorites constructor's FragmentActivity is called fln_entities, which says nothing about what it is. The catch around removing an item after un-favoriting binds indextOutExx, which is a typo and is never used because the block is empty. SlideAdapter's constructor has the same sld_entities naming.

I'm renaming the parameters to wallpapers, slides and act. That matches the existing act in the first constructor and in SlideAdapter, so the two adapters read the same way. The catch variable becomes ignored, which states the intent honestly. I'm not touching the empty catch body itself. Parameter names in Java don't affect callers, so no call sites need updating. The field assignments stay the same, including favorites = favor. There's nothing new to test. It's enough to confirm the project still compiles and that both screens and the favorites removal behave as before.